Story pagers keep serving the query tokens they have stored, so they can never be made to fetch their first page from the server again. StoryDao needs a way to drop the stored pages for story queries, the way comments already can, so that story lists can be refreshed properly.

StoryDao_Impl has no way to clear paging state at the moment. Story queries store their page tokens in amity_query_token under StoryMediator's nonce of 128. Nothing removes those rows, so a pager resumes from the old tokens instead of starting over. EkoCommentDao_Impl already has a deleteQueryTokens that does this for comments. I'll write the story version in the same form: assertNotSuspendingTransaction, a compiled DELETE FROM amity_query_token WHERE nonce = ? with 128 bound, and executeUpdateDelete inside a transaction.

I filter on the nonce so that only story rows go and the tokens of other mediators stay. This makes the literal 128 a dependency. If StoryMediator's nonce ever changes, this method stops matching. The abstract declaration in StoryDao probably still needs a look so the override compiles, and so do the callers that should invoke it on refresh.

A test should seed tokens under nonce 128 and under some other nonce. After the call, it should find only the 128 rows gone. A second call on an empty table should also succeed.